In the cash-out screen, the loading indicator stays on forever. This happens both after submitting a cash-out with an email and after loading the user, whether the call succeeds, fails, or the user is not logged in. The spinner should clear once each flow finishes so users aren't stuck looking at a busy screen.

In CashOutViewModel, the cash-out flow launches a coroutine. When there is no token it sets errorMessageId to theqkit_cashout_not_logged_in and returns. Otherwise it calls updateEmail and returns early if that fails, or goes on to requestCashOut. None of these paths ever resets loading, and neither does the user-loading function. That function has its own not-logged-in early return and a try/catch that posts theqkit_cashout_user_load_failure. Probably loading is set to true where each flow starts, but nothing sets it back.

I'll set loading.value = false at each exit of the cash-out coroutine: the missing token, the failed email update, and after requestCashOut. I'll do the same in the user-load path's token check. For the try/catch I'll add a finally, so the success path and the exception path both clear loading.

I use .value rather than postValue. The launch probably runs on the main dispatcher, and errorMessageId is already set with .value in that same coroutine. I should still confirm the CoroutineScope context.

Tests should check that loading ends false in each of these cases: no token, email update failure, successful cash-out, user-load success, and user-load exception.